Several classes, including the auth module settings class, do their null checks and field comparisons through an `Intrinsics` helper in the `rd` package. Its methods are named `g`, `f` and `b`, which tell a reader nothing. Someone reading the constructor or `equals` has to open that helper to learn that one call rejects a null argument and another compares two values. These classes should use the Kotlin runtime's own null-check and equality helpers under their real names. Behaviour and error messages should stay the same, but the intent should be clear where the calls are made.

Today the `AuthModuleConfig` constructor calls `Intrinsics.g` on each of its four arguments, passing the names "Code", "Version", "ApiUrl" and "Scopes". The method that builds the descriptor calls `Intrinsics.f` on the upper-cased code, with the text "toUpperCase(...)". `equals` compares all four fields with `Intrinsics.b`. How they are used makes the meaning clear enough. `g` guards a parameter against null, `f` guards a returned value, and `b` is a null-tolerant equality check. So each call maps directly onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The name strings passed in stay exactly as they are, so the messages raised on a null keep naming the same fields. I still want to confirm that the exception type the Kotlin helpers throw matches what the `rd` version throws, in case some caller catches a specific type.

I could keep the local helper and just rename its methods, or switch to `Objects.requireNonNull` and `Objects.equals`. The project already pulls in the Kotlin runtime; for example, `Function0` is imported elsewhere. The checks are also shaped as Kotlin parameter and expression checks. Pointing at the real runtime class removes a duplicate utility rather than polishing it. The `Locale.ROOT` upper-casing and the order of the `equals` checks are left alone.

The same swap is needed in every other class that imports `rd.Intrinsics`, such as `HomeObserver`, `ExtendedDetail`, `CompensationDetail` and `CommunicationCardFragment`. That fragment also uses similar short-named helpers for `Reflection`, `ContextCompat` and a collections function, which move to their standard names. Whether `rd.Intrinsics` can then be deleted still needs a look for remaining users.

Tests should pin down three things:
- A null for each constructor argument fails with the matching field name.
- `equals` is true for identical configs and false when any single field differs.
- A code containing "i" still upper-cases to a plain "I" under a Turkish default locale.